On the memory-boost progress screen, the animated "freeable memory" total sometimes comes out wrong. It can count one app's memory twice and skip another's, so the final figure doesn't match what was actually found. Each scanned app's memory should be added to the running total exactly once, whatever the timing between the scanning thread and the UI thread.

Right now the worker thread sets the shared field lastMemoryMb and then posts a message with what = 3. The UI handler reads lastMemoryMb when it gets around to handling that message, and adds it to both boostMemory and displayedMemory. The message carries no value itself. So if the worker posts several messages before the main looper processes them, every pending message reads whatever lastMemoryMb holds at that moment, which is usually the most recent app's value. Earlier amounts are lost and later ones are counted more than once. The field is also read across threads with no synchronization.

The fix is to put the amount into the message itself. The worker sets msg.arg1 = lastMemoryMb at both places that post what = 3: the branch that sums memory and continues, and the entry.getTime() branch. The handler then adds msg.arg1 instead of reading the field. This follows the case 4 handler, which already takes its value from arg1. An int is enough, because the value is already cast to int MB. lastMemoryMb can stay, since other code may read it; I still need to check that. I'll update the handler comment. A test should post several what = 3 messages quickly with different values and check that boostMemory and displayedMemory end up at the exact sum of those values.